The click handlers for quiz sheet actions, the sidebar feedback dialog and the plans-claim popup do their offline message, request-parameter building and analytics bundle work through helpers with short, unclear names such as `M.D`, `b.g`, `b.e`, `b.f` and `a.k`. These helpers sit under library package names that have nothing to do with this app. No one can tell from a call what it does, and the code depends on whatever those classes happen to contain. These call sites should go through clearly named helpers owned by the app. Every user-visible behaviour and every request parameter must stay exactly as it is.

`ActionClickListener` makes five kinds of calls through helpers whose names say nothing:

- `androidx.work.impl.M.D(ctx)` runs when `CommonUtil.isNetworkConnected` is false, in the quiz branch and the plans-claim branch.
- `androidx.compose.foundation.text.b.k` adds the "token" value from `userCacheManager` and the "apiKey" value "YOUR_API_KEY" to a `CommonParams.Builder`.
- `androidx.activity.b.g` adds "quizId" and builds the params for `checkForOneTimeAttempt`.
- `androidx.activity.b.e` and `androidx.activity.b.f` start the feedback builder and finish it with the int 534 under "appVersion".
- `android.support.v4.media.a.k` logs "Popup_halfScr_plans_claim_click" and returns a bundle.

Nothing in the names explains the intent, and the packages they live under suggest a dependency the code doesn't really have.

I'm pointing each call at a named helper in the app's own packages:

- `NetworkErrorHelper.showNoInternetToast`
- `TextAndParamsHelper.addTokenParams`
- `ParamsHelper.addAndBuild`, `builderOf` and `addIntAndBuild`
- `IntentAnalyticsHelper.logEventAndNewBundle`

I'm keeping each argument list exactly as it is, including the odd shape where the builder is passed twice to `addAndBuild` and `addIntAndBuild` takes the int first. That way each call site is a pure rename and the risk of changing parameter order or content stays low. I could clean up those signatures or inline the builder calls, but either would mix a behaviour change into what should be a mechanical swap.

The same helpers are used in `QuizStartClickListener`, `TestDiscussionFragment` and `SearchCourseFragment`, so those must move in the same pass. Otherwise some callers would keep depending on the old classes. One thing needs a look: `QuizStartClickListener` and `TestDiscussionFragment` add token params through `TokenParamsHelper.addTokenParams` in the retrofit2 package, while this file uses `TextAndParamsHelper.addTokenParams` in util. I want to confirm both put the same keys into the builder.

The order around the offline check matters and must survive:

- In the quiz branch, the sheet is dismissed only after the network check passes, so when offline the message shows and the handler returns with the sheet still up.
- In the claim branch, no analytics event is logged and no navigation happens when offline.

A test should pin down that the offline paths show the no-internet message and make no API call. It should also check the exact param maps: "token", "apiKey" and "quizId" for the one-time-attempt check, and for feedback "screen_name" = "SIDEBAR_FEEDBACK", "rating" = 1, the deviceInfo text and "appVersion" = 534. Finally, the online claim path should log the event name with the incoming bundle.